The shared money-formatting helper in CommonUtils is named `decimalFormatFromSting`, a misspelling of "String." Every screen that shows a price, subtotal, tip, fee, tax, reward or distance calls it under that wrong name, from both Kotlin and Java. This makes the helper harder to find and easy to mistype, and the typo spreads to each new call site. The helper should be called `decimalFormatFromString`, and every caller should use that name. All formatted amounts on screen must stay exactly as they are today.

Today almost every amount the app displays goes through `CommonUtils.decimalFormatFromSting`. In this checkout adapter that covers several values. It formats the percentage tip stored into `tipResponseItem`, and it formats the tip shown in `et_note` when `tipType` is 1. It formats the subtotal, the coupon amount passed through `abs`, the reward discount and the discount total. It formats `totalRPdollar` and the delivery charge, and it formats the delivery charge before it is turned back into a Double for the `Taxe` list. Other places follow the same pattern: the tax, fee, order and menu adapters, the cart, menu, add-on and profile fragments, and the location list. So the helper sits on almost every price path, and its name is simply misspelled.

There is no behavioural bug to fix. The problem is the name. It is hard to search for, it reads as a mistake, and each new caller has to copy the typo or fail to compile. I want the correctly spelled name everywhere, with identical output.

I can see two ways to do this. One is to add a correctly named function and keep the old one as a deprecated forwarder, with a `ReplaceWith`, so callers can move over gradually. That approach fits a library with outside consumers. As far as I can tell, this helper is only called from inside the app. A forwarder would leave two names for the same thing, and the old one would probably never be deleted. So I'll rename the definition in CommonUtils and update every call site in the same change, letting the compiler confirm that nothing still uses the old name.

Some callers are Java classes (`MenuAdapter`, `AddOnAdapter`) that call `CommonUtils.decimalFormatFromSting(...)` as a static. How it is declared matters here. If CommonUtils is a Kotlin object, the function probably relies on `@JvmStatic` or similar to be reachable that way. The rename must keep that annotation and signature, or the Java side will break. I also need to check the definition itself, plus any call sites in files I haven't opened yet. A project-wide search for `decimalFormatFromSting` should come back empty when I'm done, including in comments and any test code.

I'm deliberately keeping this to a pure rename, so every input string reaches the same formatting logic as before. That includes the odd cases. The profile screen can pass the string "null" when `rewardResponse` is absent. The tip branch calls `.toDouble()` on the formatted result. The delivery charge is also parsed back to a Double from the formatted text. `txtDiscountTotat` wraps an already currency-prefixed string in a second call to the formatter. That last one looks questionable and deserves its own look. Changing it here would mix a behaviour change into a rename, which makes both harder to review.

Most of the protection comes from compilation, because a missed caller won't build. Beyond that, a small unit test on `CommonUtils.decimalFormatFromString` would be useful. It should take typical inputs like "5.0", "43.0" and a value with many decimals, and assert the exact output the helper produces today. That pins the current formatting so a later edit to the helper can't silently change displayed prices. If feasible, the test should also record what happens today with non-numeric input such as "null", without asserting any particular result is correct.